The telephony preset page-option classes, starting with the MS Teams carrier node page options, still build on the legacy `de.galberex.base` types: `Optional`, `Store`, `StoreAddress`, `Arguments` and the deprecated `StoreField`. The surrounding code has moved to the `de.galberex.pb` equivalents. These classes should take and return the pb types (`PbStore`, `PbOptional` and the related types) so callers no longer need legacy bridging.

Existing stores must still restore exactly as before, with the same keys, defaults and lenient handling of missing values.

`toNodeWizardOptions` should also stop depending on the separate node-wizard options class.

Today `MsTeamsCarrierNodePageOptions` implements its `Values` keys against the deprecated `StoreField` and builds each address with `StoreAddress.newInstance`. `store()` writes through `Store.Builder`, and `restore` reads back through `Store` into `Optional`-typed locals. The public surface exposes `Optional<CsObjectRecordName>` from `getNodeName` on both the options and the builder, and takes it in `setNodeName`. Argument checks go through `Arguments.checkNotNull`. The need is a consistent move to the pb package. Sibling classes in the same package, such as `UcmaMediaNetworkControllerPageOptions`, `MsTeamsInternalNetworkControllerPageOptions` and `NetworkControllerPageOptions`, are being converted the same way. Mixing the two families would force conversions at every boundary.

I'm doing a type-for-type swap rather than redesigning restore. Each legacy type maps onto a pb counterpart with the same shape:
- `PbStoreAddress.newInstance`
- `PbStore.Builder.newInstance`
- `PbOptional.empty` and `PbOptional.of`
- `PbArguments.checkNotNull`

That keeps the logic identical, so the risk sits in compilation, not behaviour. `Booleans` has no pb replacement in this change and stays on the base import. I'll leave the address strings "visible", "selection", "nodeName" and the auto-adjustment key untouched. The comment in `Values` already warns that renaming them breaks previously stored data, and the storage format must not change.

The part that needs more thought is `toNodeWizardOptions`. It currently returns `de.galberex.anfe.node_wizard.pages.MsTeamsCarrierNodePageOptions`. I'm retargeting it to the fully qualified name of this same class in `de.galberex.anfe.config.telephony.presets`. The method then builds a fresh instance of its own type through `Builder.newInstance()`, passing only `setSelection(selection)` and `setNodeName(nodeName)`.

As a result, visibility falls back to the builder's Java default of false, and the auto adjustment falls back to `BASED_ON_NODE_EXISTENCE`. That matches the existing comment that those two values do not reach the node wizard options. I still need to check every caller of `toNodeWizardOptions`. Code that expected the node-wizard type has to be adjusted, and whether that other class is being retired also needs a look.

Edge cases in restore carry over unchanged:
- A missing or unrecognized key keeps the builder default. This works because the pb `fromString` overloads on `MsTeamsCarrierNodeSelectionAutoAdjustment`, `MsTeamsCarrierNodeSelection` and `CsObjectRecordName` return an empty `PbOptional`. I have to confirm that those `fromString` methods now accept and return pb types; otherwise this file won't compile.
- An unparsable node name is treated like a missing one, because `setNodeName` is only called when the parsed optional is present.
- `setNodeName(CsObjectRecordName)` still wraps its argument with `PbOptional.of`.
- The null check on the optional overload still rejects a null optional.

Beyond this file, every caller that passes a `Store` into `restore`, or consumes `store()` and `getNodeName()`, must switch to `PbStore` and `PbOptional`. The related classes also move `InNetwork` and `InNetworkList` to `de.galberex.in` and `PbFlagSet` to `de.galberex.pb`, so imports elsewhere need the same sweep.

A test should pin down several things:
- A round trip: build non-default options, call `store()`, then `restore`, and get an equal instance.
- An empty `PbStore` restores to the defaults.
- A store with garbage text under "selection" keeps `CREATE_NEW`.
- An unparsable "nodeName" yields an empty name.
- `toNodeWizardOptions` carries selection and node name while resetting visible to false and the auto adjustment to `BASED_ON_NODE_EXISTENCE`.

Ideally there would also be a fixture written with the old key strings, to prove the keys are still read.